The generated binding classes set text through several separate `TextBindingAdapters` helpers that live in different packages (`adapters`, `bindingadapters`, `app.bindingadapters`, `app.binding`). This scatters one concern across many places and ties the bindings to code the project would rather not maintain. All text bindings should use the standard AndroidX data binding text adapter, and imports that point at relocated classes should resolve again.

Each binding's `executeBindings` currently calls `TextBindingAdapters.setText(view, value)` inside its dirty-flag blocks. The helper is imported from one of four packages depending on the file, sometimes by fully qualified name. In this notification item binding it sets `titleText`, `subtitleText`, `dateText` and `statusText`. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and it fits the same call shape. So I can swap the import, or the qualified name, and keep every call site, its arguments and its dirty-flag guard exactly as they are. I prefer this to unifying the custom helpers into one package, because that would still leave a private adapter to maintain. The custom versions probably differ in how they handle null or unchanged text, so I still need to check that. The visibility and style calls around these stay the same.

The `ValviTor` import here also has to point at `app.badge`. Other bindings pick it up from another package, so I need to make sure each one resolves. Once the call sites are gone, the old `TextBindingAdapters` classes can probably be deleted. A test should bind a null value and a changed value and confirm that each text view shows the expected text.